The photo pager has two problems. First, photos whose EXIF rotation is 270° are sized as if they were upright. Only 90° rotations get the sideways dimensions, so these photos come out wrongly scaled. Second, when a page is destroyed, the image load for that page is never actually cancelled, so loads for pages that are already gone can keep running. Any sideways-rotated photo should be sized correctly, and leaving a page should stop its pending image load.

In instantiateItem the code picks the requested size from getExifRotation(item.getPath()). Only a value of exactly 90 swaps the dimensions, so that width takes screenHeight and height stays Integer.MIN_VALUE. A 270° photo is just as sideways but falls into the else branch. I'll test rotation % 180 == 90, which covers both 90 and 270 and leaves 0 and 180 on the upright path. getExifRotation probably only returns those four values, but that still needs a look. I'll also update the comment so it describes both angles.

In destroyItem we call Glide.with(context).clear(holder.imageView). The load is not bound to that view, though: it goes into an anonymous CustomTarget. Clearing the view therefore cancels nothing, and the target's callbacks can still fire after the page is gone. Cancelling through the view by loading straight into the ImageView would lose the custom applyDrawable handling, so I'd rather keep a reference to the target. PageHolder gets a CustomTarget field, which is assigned inline in the into(...) call, and destroyItem clears that target. The surrounding try/catch stays, so a missing holder only prints a stack trace and the removal still runs. Clearing a null target should be harmless, but I want to confirm that. A test should check that a 270° EXIF image gets the width-from-screenHeight sizing.